The vertical calendar view does not build: it asks for a date-helper method that does not exist, so no calendar day gets a Date. Every day cell, in both the first load and older months added later, should carry the midnight date of that day.

While building each month, the view calls DateFactory.createDate(year, month+1, j) for every real day, in the first fill and again when older months are prepended from startIndex. That helper does not exist, and CalendarDay, which holds type, monthIndex, day, date and the today flag, is also still missing. I am adding a small DateFactory with one static create(year, month, day) that takes a 1-based month, so the view's month+1 stays as it is. I am renaming both call sites rather than keeping the longer name, because on a class called DateFactory the shorter name says enough.

Inside create I clear the Calendar before I set the year, month and day. Without the clear, the hours, minutes and milliseconds of the current moment would stay in the date, and two cells for the same day would compare unequal. That would break range selection and equality checks in other code, which I still need to look at. Calendar.getInstance() uses the default time zone, so the date is local midnight. A test should check that create(2020, 2, 29) gives 29 February 2020 at 00:00:00.000 and that two calls with the same arguments give equal dates.